Calls to FileLogger.logMsg across the data-handling classes pass the log area and severity as bare integers such as 3, 1 and 3, 3. A reader cannot tell what those numbers mean, and they are easy to get wrong. The calls should state the area and level by name, and what gets logged should stay exactly the same.

Today readList() in ListBase calls FileLogger.logMsg with raw integers. When the file cannot be read, and when it logs the file name and the header timestamp, it passes 3 and 1. In the catch block it passes 3 and 3. The same pattern repeats in List, Model, FileStorage, CareTakerItem, LockItem, UserItem and the group item classes. The first argument is clearly the area, since everything here concerns stored data. The second is the severity: 1 for chatty detail and 3 for errors. I want named constants on FileLogger, AREA_DATA, DETAILED and ERROR, and I want every call site to use them.

The constants must keep the values 3, 1 and 3 so that filtering and output do not change. Swapping in names is cheap and keeps the existing logMsg(String, int, int) signature. A richer API, such as separate error() and detail() methods, would touch more code for little gain. One edge case needs care: groupItem::unpack(), LockItem::unpack() and UserItem::unpack() log their exceptions at 1, not 3. I keep those mapped to DETAILED rather than quietly raising them to ERROR. A test should check that the constants equal 3, 1 and 3, and that the level chosen for each existing call does not change.